Two bugs in the support-ticket screens. First, if I open an existing ticket and its messages fail to load (the request times out and the loading dialog goes away), typing a reply does not go to that ticket. The screen treats it as a new ticket, either asking for a topic or starting a separate ticket. The reply should be added to the ticket I opened. Second, if I come back to the ticket list and then leave it before its tickets arrive, the late answer should not bring the list back. Tapping the guide icon should show one guide, not one per earlier visit.

In AddTicketFragment, the send handler decides "new ticket or reply" from two things: items.size() == 0 and ticketId_notification == -1. ticketId_notification is only set by the notification constructor. When I open a ticket from the list, the id arrives through the arguments as tId. If that ticket's thread never loads, items stays empty and ticketId_notification stays -1, so the reply takes the new-ticket branch. The check should look at tId, the ticket actually open. There is a second problem on the same path. When the reply's response comes back, it is added through adapter.addItem, but the adapter was never created because no messages loaded. So I call initList() first when adapter is null. While I am in this fragment, I also put the notification ticket id into the arguments and read it back in onCreateView. A fragment the system recreates through the no-argument constructor then keeps the id. I also keep the Disposable of the new-ticket subscription in a field instead of dropping it.

In ListOfTicket, onSubscribe for the guide events throws its Disposable away. Every onCreateView subscribes again, so after the list view has been recreated a single guide tap can add more than one GuideView. I keep the Disposable and dispose it in onDestroyView, since the next view makes its own subscription. The list request in callGet is never cancelled either, so an answer that arrives after the fragment is detached lands on a dead fragment. I cancel it in the same teardown that unregisters from EventBus, with a null check because the call may never have been made. Cancelling beats guarding each callback with an isAdded check: the callback then goes to onFailure rather than onResponse for a fragment that is gone.

A subtle point is that guideAgain.dispose() assumes onSubscribe has already run by the time onDestroyView is called. That probably holds, since the subscription happens in onCreateView, but it is worth confirming.

The tests hold the fake server with synchronized(server) so requests stall. For the reply case: send a ticket, go back to the list, open the ticket while the server is held, and wait for the loading dialog to appear and then go away. Then send a reply and check three things: the thread shows one item, no loading dialog remains, and there is still exactly one ticket without a replyId. For the list case: count the GuideView children of the decor view, tap the guide icon once, and expect exactly one more. Then, with the server held, tap add, go back twice, release the server, and check that the list fragment's tag is no longer in the fragment manager.